The act logs screen test taps content rows through a shared catalogue helper. Rows lower in the list may not be laid out yet, so they cannot be reached the way a user would reach them. Each content row should be scrolled into sight before it is tapped, and the player it opens should be checked.

Today the loop walks the adapter. For each row whose view type is 2, it calls CatalogueScreens.tapRow(screen, list, row) and collects the returned intent. I don't know for sure how tapRow finds the row's view. The risk is a row below the fold, which has no view holder yet. Then the tap either misses or depends on how the helper works inside. I want the test to act like a user: scroll to the row, let the layout run, then tap it.

So for each type-2 row I call list.scrollToPosition(row), then idle the main looper through shadowOf so RecyclerView binds the holder. Next I tap findViewHolderForAdapterPosition(row).itemView with ScreenTestSupport.tap and read shadowOf(screen).getNextStartedActivity(). The bookmarked records test is being given the same scroll-then-tap pattern, so the two stay alike. The assertions don't change: exactly two intents, and the first one opens PlayerActivity. This does not check that scrolling doesn't drop or duplicate any started activity.